FacingMac.getFace mishandles vertical and opposite directions. A check of UP or DOWN, or a check directly opposite a vertical front, falls through and comes back as FRONT. For example, NORTH with UP gives FRONT, and UP with DOWN gives FRONT. Callers need BACK, UP and DOWN reported correctly so they can tell those faces apart.

Right now getFace returns FRONT when front equals check. It maps horizontal pairs explicitly, e.g. NORTH with EAST gives LEFT and SOUTH with EAST gives RIGHT. Anything else falls to a final `return FRONT`. The comment there admits this is reached whenever front or check is UP or DOWN and they differ, so UP and DOWN are never returned. BACK is probably produced for opposite horizontal pairs inside the switch blocks, but it is never produced for UP against DOWN.

I'll add checks before the fallthrough rather than adding more switch blocks. First, if check equals `front.func_176734_d()`, the opposite direction, return BACK. This covers the vertical opposite cases and is harmless for horizontal ones, which return earlier. Next, a check of UP returns UP and a check of DOWN returns DOWN. The only remaining case is a vertical front with a horizontal check. That still returns FRONT, and I'll say so in the comment. The StartTest expectation for NORTH/UP has to change from FRONT to UP, and I'll add a test that UP/DOWN gives BACK.